The shop content's paired system-tag list still assumes that tag parsing can fail as a whole. Its documentation says a parse failure yields an empty list, and it wraps the work in an exception handler. The tag parser is expected to skip a malformed tag group and keep the good ones. This method and its description should match that behaviour, so readers are not misled about empty results.

Today getSysTagArrays calls ApiUtils.parseSysTags inside a try block and catches JSONException, logging it through TextFormatter.logException and returning whatever is in results, which is empty. It then pairs each tag with the next one when the next tag's parentId equals its id, taking the name from the parent and the value from the child. The doc comment promises an empty list on parse failure. If parseSysTags no longer declares JSONException, and it probably does not since it is meant to skip bad groups itself, that catch of a checked exception is dead and probably won't even compile. I still need to confirm its current signature in ApiUtils.

I'll drop the try/catch and call parseSysTags directly. I'll keep the pairing loop unchanged, including the (i + 1) != tgs.size() guard, so the last tag never starts a pair. I'll also reword the comment to say malformed groups are skipped by parseSysTags. I won't add a defensive catch of some broader exception, because that would hide real bugs again. A test should feed sysTags containing one malformed group between valid parent/child pairs. It should check that the valid pairs still come back with the right id, name and value, and that an empty input gives an empty list.